The blast-send screen, like several other screens, builds its button and chip colors with the app's own paint color wrapper. The button color builders, text field cursor, audio level drawer and stroke styles should instead use Compose's standard `SolidColor` brush, so there is one brush type across the UI. Every screen should keep looking exactly as it does now: the same theme-driven chip colors, the same faded accent and neutral background for the second layout, the same send button base color, and the same cursor and stroke colors.

Today `BlastSendContent` wraps raw color longs in `PaintColor` in six places. Two are in the first layout's chips, where the theme's `background.primary` and `accent.primary` are passed to `ButtonDefaults2.buttonColors`. Two are in the second layout's chips, where `ColorValue.NEUTRAL` and the accent at 0.2 alpha are wrapped. The send button's base color, `Palette.BASE`, is also wrapped in each layout before it goes to `ActionButtonDefaults.colors`. All the other slots are already plain longs read through `composer.consume(colorsKey)` or `ThemeLocals.colors`. These include the text colors, the 0.5 alpha accent, the full accent and the zeros for unused slots.

The need is to move the brush slots to `androidx.compose.ui.graphics.SolidColor`. Once the color builders and holder classes such as `AudioLevelsColors` and `StrokeStyle` take that type, every caller has to hand over a `SolidColor` or the code stops compiling. So this file is driven by the signature change rather than by a fault of its own.

The obvious move is to swap `new PaintColor(x)` for `new SolidColor(x)`. I don't think that works from Java, though. `SolidColor` takes a Compose `Color`, which is an inline value class, so the Kotlin constructor probably can't be called cleanly from Java with a raw long. I'll route the construction through one static helper that takes the long and returns a `SolidColor`. Each call site stays a one-line substitution, and the conversion lives in one place that every other file can share, such as the text field cursor color. The arguments stay the same expressions as before, including `ColorValue.withAlpha(..., 0.2F)`, so the rendered colors should not move.

Some things must stay untouched. The trailing integer masks on the builder calls (1572864 with 48, 1572870 with 0, 384 with 4092) have to stay exactly as they are. Only the type of an argument changes, not its position or whether it is supplied. The `composer.changed(onEvent)` remember logic does not involve the brushes, so it stays as is. One subtlety is equality: `SolidColor` compares by value. If anything downstream relied on `PaintColor` identity or on its hash, recomposition could skip more often. That should only help, but it is worth a check.

Outside this file, the import moves to `SolidColor` in the text field, the audio level drawer and its colors holder, the screen that reads `media.surface.paint`, and `StrokeStyle`. `StrokeStyle.hashCode` currently folds fields through `DurationFormatter.combineHash`. I'll write that fold inline with the same 31 multiplier, so the class no longer needs that import. The equals methods compare fields, so they should keep working with value-equal `SolidColor`s. Any theme definitions that build `media.surface.paint` or the stroke colors also need the new type. I still need to check those along with the remaining `PaintColor` users.

For tests, I'd pin down that the send button colors built from `Palette.BASE` match what they were before. The first layout's chip colors should use the theme background and accent, and the second layout should use the neutral background with the accent at 0.2 alpha. `StrokeStyle` should keep equal hashes for equal instances. `AudioLevelsColors.toString` will now print `SolidColor`'s own text, so any snapshot of that string needs updating rather than treating the new text as a regression.